The "UTF-8" encoding name is hard-coded as a string literal wherever an AssetFileReader is built. That includes two places in LDSSOService and one in BaseActivity. Scattered literals like this are easy to mistype and hard to change consistently. The encoding should come from one shared, named definition so every reader uses the same value. Behaviour should stay exactly as it is today.

LDSSOService creates an AssetFileReader in two places, each with the literal "UTF-8". One is in the main setup, where it sits alongside the PersistenceManager and the notification sender. The other is the static path that calls checkLocalFiles before building the start Intent. BaseActivity.initializeMemberVariables does the same thing. Nothing ties these copies together, so a typo or a later change could quietly make the service and the UI read asset files differently. I'll point all of them at a single UTF_8 value in the existing com.ixtatia.ldsso.util.Constants and add that import to the service. Constants already lives in the util package alongside AssetFileReader, so a separate constants holder just for the service isn't worth it.

The value must stay the exact string "UTF-8", since AssetFileReader still takes a String charset name. In the same cleanup I'm naming other magic values too: the "text/html" share type in BaseActivity, and the SDK 24 check in HtmlAnalyzer, which becomes Build.VERSION_CODES.N. Behaviour shouldn't change anywhere. A test only needs to pin down that Constants.UTF_8 equals "UTF-8", and that a reader built with it decodes a UTF-8 asset the same way it does now.